The card export that turns the current list into printable cards has no tests behind it. Three things about it matter and could break quietly. Each card must show only its own subtitle and colour, with nothing carried over from the card before it; a spell followed by a domain card is the likely place for that. A name with double quotes in it must come through unchanged. An empty list must give a valid empty result rather than broken output. I want tests that pin these down, so that printing stays correct as the adapter changes.

The list adapter already has a getCardData method. It takes the activity and three style arguments and returns a string that should parse as a JSON array of card objects. Each card carries a title, a colour and a contents array, and the first entry of contents is a "subtitle | …" line. I have not checked how the string is built. If it is put together by hand, or reuses a per-item variable across the loop, it is exposed to three problems: a value leaking from one card into the next, quotes that are not escaped, and a stray separator when there are no items. Since no production code changes here, I read these tests as a guard on behaviour that works now.

For the leak, the strongest case is a search where a spell and a non-spell sit next to each other. Searching "light" should give "Light Mote" first and the domain "Light" second. I assert that order first so that a reordering fails clearly instead of comparing the wrong cards. Then I check that the spell has colour "Maroon" and subtitle "subtitle | Evocation". The domain should have "ForestGreen" and a bare "subtitle | " with nothing after the separator. That empty subtitle is the real check: it proves the domain card does not inherit "Evocation". The search starts another activity in the background, so I poll peekNextStartedActivity with short sleeps and idle() up to a fixed limit before building ItemListActivity from that intent.

For quotes, I add a location through the DM screen's add dialog, named The "Rusty Anchor" Inn. I look up its index through the existing names helper, because the list may be sorted and I should not assume a position. Then I parse the card string with org.json and compare the title exactly. If the quotes were not escaped, either parsing would throw or the title would be cut short, so one assertion covers both failures.

For the empty case I open Bookmarks on a fresh start. I assert the list view count is zero, so the test's premise is explicit, and then check that the parsed array has length zero. Parsing through JSONArray everywhere, rather than comparing strings, keeps the tests independent of whitespace and key order. The only other edit is importing JSONArray and JSONObject.